When a player's only Hemp bud sits in inventory slot 40, probably the offhand, using a smoking item with a Flint and Steel does not behave like having no usable bud. The player should see the missing-bud message, and nothing should be consumed.

Today Pipe, Bubbler and BongBlock set their "has bud" flags with the inventory's general contains check, m_36063_. That check probably also counts slot 40. The slot used later for consuming the bud (slot/slot2, hempBudSlot/purpleBudSlot) comes from a separate lookup that likely ignores slot 40. So the flag can say a bud is present while the slot index is below zero, and the item then tries to smoke without a bud it can take. I plan to derive hasWeed/hasPurpleBud from that slot index being >= 0, so the check and the consumption look at the same slots. I'll leave the flint check alone, and I need to apply this to all three classes.

The new test places a weed stack in slot 40 and carries only flint in the main inventory. It should pin the counts at [1, 0, 1], give no effects and no sound, and show only "You need a Hemp bud or Purple hemp Bud!". That confirms the missing-bud message shows even with a Flint and Steel present.